The layout-2 test in MainActivityLayoutTest checks the main title text, which does not confirm that layout 2's styling is applied. The test should check that the layout-2 toolbar shows its green background (0xFF388E3C). A wrong toolbar colour would then fail the test, not slip through.

The test starts MainActivityLayout and waits for layout_2_main_recyclerview to appear. It waits until the rows read "من نحن", "المتجر", "المعرض". It then asserts that layout_2_main_title reads "متجر الواحة للألبسة". That string probably comes from the same data that fills the rows, so it adds little once the rows match. It says nothing about how the layout is drawn. I want the last check to pin down layout 2's look. The toolbar background colour, 0xFF388E3C, is a cheap signal for that.

I will read layout_2_toolbar's background, cast it to ColorDrawable, and compare getColor() with 0xFF388E3C. The cast assumes the background is a plain colour drawable. I still need to confirm that in the layout XML or styling code, because a gradient or tinted shape would throw ClassCastException and not fail cleanly. ColorDrawable needs an import in the test. The TextView import may become unused. Network setup now goes through Online.wifi() in LayoutsTestSupport.reset(), so this test's setup should not need any edit.